In the live TV view model, the state that holds the currently selected category is named as if it held a selected channel. Readers misread what the observer, focus listener and category callback compare and set. The name should match what the state holds, with no change in behaviour.

LiveTvViewModel keeps a nullable Category in a MutableStateFlow and exposes it read-only, but both are named selectedChannelState and selectedChannelFlow. Every Java caller that reads the value already casts it to Category. The observer compares its id with pendingCategoryId, and the fallback path sets it to the first category in the list. The fragment sets it when the user picks a category, and ChannelQueryJob reads it as the category to query. So the code is correct. Only the name is misleading, and it invites someone to store a Channel in it later.

I will rename the pair to selectedCategoryState and selectedCategoryFlow and update every accessor: the observer's getters, GlobalFocusListener, LiveTvCategoryCallback, LiveTvFlowCollector's case 2, ChannelQueryJob, the fragment's setter and the selectedCategory extension. Other callers probably exist and still need a search. A compile check covers most of this. A test should confirm that choosing a category still sets the state, and that a pending category id still triggers the follow-up only once.